When a migration stops because the Lite edition's crate or key limit is reached, the editor has no reliable way to tell that apart from any other failure during migration, so it cannot show the upgrade line to the user. The limit stop should be recognizable on its own, so the editor can show the upgrade prompt only in that case while other migration errors behave as they do today.

Right now both registration paths in Migration check whether the edition is LITE and whether the registered count has reached MAX_LITE_CRATE_TYPES or MAX_LITE_KEYS, and if so throw a plain IllegalStateException with a "§cOnly N crate(s)/key(s) were loaded…" message. The throw comes before registering, so earlier registrations stay in place. Because the type is the generic IllegalStateException, any caller that wants to react to the limit would have to match on the message text, which carries colour codes and a changing count, and would also catch unrelated state errors.

I'd rather add a small nested subclass of IllegalStateException in Migration and throw it from both checks. Keeping it a subclass means any existing code that catches IllegalStateException still catches it, and the messages stay exactly as they are. The editor's migration handler probably needs to catch the new type first and show the upgrade line there; that call site still needs a look. A test should pin down that on Lite, hitting either limit throws the new type with the unchanged message and that earlier registrations remain, and that other IllegalStateExceptions do not trigger the upgrade line.